After a new user registers and confirms the OTP, the launch screen opens the dashboard and that is all. The optional user data step never appears, so new users cannot fill in their profile details. The step should open on top of the dashboard after a registration, but not after an ordinary sign-in or a stored login.

Right now `openDashboard` in the launch activity routes to the teacher dashboard and then calls `finish()`. It does this the same way for every success path: sign-in, registration and a stored login. Nothing tells a fresh registration apart. The registration flow does record its current step in login prefs through `setMxCurrentRegistrationFragName`, and a registration that got as far as the OTP step leaves "OTPFRAG" there. That value is the signal I can use.

I check that value after starting the dashboard. If it matches, I clear it and then start `RegisterActivityStepTwo`, so it stacks above the dashboard. Clearing it first means a later stored-login launch doesn't reopen the step. I use `"OTPFRAG".equals(...)` so a null pref can't throw. Other registration paths may also need to set that name; that still needs a look. A test should register through the OTP and expect the step two activity above the dashboard. A plain sign-in should open only the dashboard. The pref should be empty afterwards.